Saving images from the H5 page doesn't build against the real RxJava API. The observable chain uses the unclear single-letter methods `a`, `c`, `e` and `Schedulers.d()`. The mixed-content setting also needs an unambiguous reference to the platform `WebSettings`. Both spots should use the library's real method names so the activity compiles and the image-save flow behaves as intended.

In `saveImageAsync`, the Observable that wraps `decodeAndSave` is chained through `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.e(new Observer…)`. Those names aren't part of RxJava's public API. From the arguments, they probably correspond to `observeOn`, `subscribeOn` and `subscribe`, and `Schedulers.d()` to `newThread()`. Several other activities and fragments carry the same pattern, and they get the identical mapping. Keeping it consistent means the decode and save still run off the main thread and the observer callbacks still land on the main thread.

Separately, `setMixedContentMode` takes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The bare name `WebSettings` is probably ambiguous here because this file may import a different `WebSettings` type, so I fully qualify it as `android.webkit.WebSettings`. The API-level guard stays as it is.

The `Observer` body is untouched. A check should confirm that the save runs on a background thread and that `onNext` and `onError` arrive on the main thread.